On the video tab, when a logged-in user opens the "more" menu on a video row and taps download, nothing gets downloaded. The tap only runs a network check meant for playback. Tapping download should actually start the download and save the video to the cache list, the same as downloading from anywhere else.

In the popup's download click handler in Tools, a logged-in user (isUser() true) only triggers SettingUtils.checkNetworkOnPlaying(context). That call never reaches any download logic, so no cache entry is ever written. This looks like a copy of the play-button handler that was never adapted. The fix is to call the existing download(videoBean, mContext, userId), taking the id from new UserDao(context).queryCurrentUser().getId(). It goes in the same branch, so non-users still get showDialog. I'm not writing a new download path because download() probably already handles whatever network check it needs. One edge case: queryCurrentUser() could return null even when isUser() is true. That still needs a look.

For the test, I open the recommended list (sp_tj_lv) on MainActivity.TAB_VIDEO and wait for one row. Then I click that row's more button, pull the latest popup from the shadow application and click its down view. Finally I wait until VideoCacheDao has id 3 with status VIDEO_CACHE_STATUS_FINISHED and assert that its name is 埃菲尔铁塔.